The post media preview presenter no longer builds against the project's current APIs. Several calls use the wrong shape. One is how a stream is launched. Another is how the state update lambda receives its value. A third is the argument names passed to the view's list display method. Some inner lambdas also reuse the implicit `it` in a way that captures the wrong value. The presenter should compile again and keep its intended behaviour: selecting, reselecting and muting media, and scrolling the list in recorder mode.

Right now the presenter calls `launch(interactor.updateVideoData(...))` as if launching were a function that takes the stream. It also writes `muteEffect.update { copy(mute = !mute) }` as if the update lambda had a receiver. The state holder's `update` evidently passes the current value as a lambda parameter, because the sibling story presenter is moving to `it.copy(mute = !it.mute)` too. So I'll use the parameter form, and the extension form for launching the completable. In `onMediaItemClick` and the refresh path, `selectedItem.update { Optional.Some(it) }` and `selectedItem.update { Optional.Some(it.toMediaData()) }` sit inside an outer `let`. That inner `it` is the update parameter, the current Optional, not the clicked item. This probably fails to type-check, and at best it wraps the wrong value. Naming the outer lambda parameters (`data`, `item`) fixes both, and the clear-then-set ordering that stops old effect listening stays as it is.

The selection observer switches over the Optional and only handles the `Some` case. I'll add an explicit `Optional.None -> Unit` branch. The current toolchain probably requires exhaustive `when` on sealed types. None is also exactly the intermediate state that `clearSelectedItem` produces, so doing nothing there is correct, because stopping the listener happens elsewhere. The view's `showDataList` call uses argument names that don't match its declaration. I'll pass `mediaItemList` and `scrollToEnd`. The recorder-mode condition stays the same, though I should check that "end" is really what recorder mode wants, since the old name suggested "top".

Other files are being aligned to the project's current APIs, such as the story presenter and the location dialog. A test should check three things: the clicked item ends up selected even when it is clicked again, mute toggles flip the value that reaches `updateVideoData`, and a refresh re-selects the changed item's own data.